BannerImageView reads its bannerSize XML attribute through a hand-maintained attribute-id array rather than the styleable that the resource compiler generates for the view. That array can drift from the declared styleable, which would quietly break banner sizing from layouts. Attribute reading should rely on the generated declaration so the two always match.

Right now readAttributes calls obtainStyledAttributes with AttrIds.BANNER_IMAGE_VIEW. It reads index 0 with getInt, defaulting to 0, and maps the value to a BannerSize, with SINGLE as the fallback. The trouble is that AttrIds is a separate array in app.support that someone has to keep in step with the declare-styleable by hand. The cleaner fix is to pass R.styleable.BannerImageView, imported from com.elnono.tenants.lostcoffee.R, so the attribute set comes straight from the resource definition. I'd rather do that than keep patching AttrIds, which would only leave two sources of truth.

Index 0 still has to be the bannerSize attribute. That holds only if the BannerImageView styleable declares bannerSize and it sits at index 0, so I need to check the attrs XML. Using R.styleable.BannerImageView_bannerSize in place of the literal 0 would also be worth considering. The missing-attribute and unknown-value fallback to SINGLE stays as it is. Other views that use AttrIds probably need the same switch, and AttrIds may then be removable. A test should inflate the view with each bannerSize value, and with none, and check the resulting BannerSize.